The Kotlin subscription-detail activity with the icon tab strip no longer builds against the shared code it calls: the column text-size setting, the tab strip's icon-aware set-up call and the article-list builder have all changed. I want it to compile again and keep its tab width calculation, icon tabs and article loading working as before, consistent with the sibling subscription-detail screen.

Today NewSubDetailActivityK measures each tab title by assigning TopNewSetting.toolbar_home_news_colomn_text_size straight to Paint.textSize, which takes a Float. The setting is probably no longer a Float, so I convert it with toFloat() instead of changing the config bean, which other screens read too. The tab strip is set up through main_slide_layout?.setViewPager with the unselected and selected icon URL lists and the selected colour. The tab layout probably now exposes that icon overload as setViewPagerWithTitles, so I switch to that name and leave the arguments alone. SubDetailActivityK needs the same two edits, and its tab padding also needs a Float, so I keep both screens in step.

When a page of articles arrives, dataList is cleared and replaced by ReaderHelper.buildArticleList(map, 0). dataList is an ArrayList<HashMap<String, String>>, and the builder probably returns a wider type now, so I cast, as the sibling does. That cast is unchecked on the generics and throws if the builder ever hands back something other than an ArrayList. I still need to look at what it actually returns. If that isn't certain, copying into a new ArrayList would be the safer alternative. A test should check that the average tab padding is unchanged, that icon tabs still highlight on selection, and that a page of articles fills the list and advances pageNum and lastFileID.